When data providers export to Excel, each one writes its type tag ("BOFieldByKey", "Integer", "Xui", and so on) as a string literal typed out again in every class. The factory that reads the sheets back registers the same strings separately. The writer and reader should use one shared definition so the two sides cannot drift apart.

Right now `BusObjFieldByKeyDataProvider.exportVPDataProvider` writes the literal "BOFieldByKey" into the type column, then the class name, key and property name. `ExcelVerificationPointFactory` registers readers under its own copies of these strings, such as "Calendar", "Integer", "String" and "FormBOField". A typo on either side would silently break the round trip. The fix is to give each tag a single name in `IExcelVerificationConstants` in the factory package, and have every provider's export and the factory's registration use it. The VP type "VP_BASIC" gets the same treatment through `IVerificationPointTypes`.

Each constant's value must match the old literal exactly, or spreadsheets that already exist stop importing. For this file the constant should still hold "BOFieldByKey". The other providers get the same edit. A test should export each provider and re-import it through the factory to confirm the tags resolve, and should also load a sheet that uses the old strings.